On a dark title bar, the right-hand text action is often unreadable. Setting a dark bar colour turns the title and the left text white, but the right text keeps its old colour. A caller that passes a dark colour for the right text also gets dark-on-dark. The right text should follow the bar's contrast colour and should never end up invisible against the bar.

Right now `setAppBackground` works out brightness inline from a weighted sum of red, green and blue. It treats the colour as dark when the result is below 128 and alpha is above zero. It then sets `title` and `leftText` to white or black, but never touches `rightText`. So the right action keeps whatever colour it had before. Separately, `setRightTextColor` applies any colour it is given with no check, so a caller can paint dark text on a dark bar.

My fix is to have `setAppBackground` colour `rightText` like the other two. I will also store whether the bar is dark in a field, so that `setRightTextColor` can refuse a colour that is itself dark when the bar is dark. The brightness test moves into a small static helper, so both methods use the same threshold and alpha rule. I am not forcing every explicit right colour to white, because a light accent on a dark bar is still fine. Two ordering cases matter. When the bar colour is set after the right colour, the contrast colour overwrites it. On a light bar no colour is rejected, even a light one. Tests should cover a dark bar rejecting black, a dark bar accepting a light accent, a transparent bar counting as not dark, and the right text turning white when the background is set.